When a LaunchRequestLogBean is sent through a Parcel, its request_id is lost: the receiving side always gets an empty id even though the sender set one. The id should survive parceling along with the tag, name, start, code, message and time consumed, so request logs can still be matched to their requests after crossing process or component boundaries.

Right now writeToParcel writes tag, name, start, code, message and time consumed, in that order, and both the Parcel constructor and readFromParcel read back the same sequence. request_id is a field on the bean but is never written, so any instance rebuilt from a Parcel has a null id. The comment in writeToParcel already warns that the two read paths depend on the exact field order, so the fix has to keep all three methods in step.

I append the id as a string at the end of the sequence in writeToParcel, and read it last in both the constructor and readFromParcel. Putting it at the end leaves every existing field's position unchanged, and I update the ordering comment to list it. A null id round-trips as null because writeString and readString handle that. A test should parcel a bean with all fields set, including the id, and check that both the constructor and readFromParcel restore every field, including a null id.